When a signature is deleted, or the whole set is cleared, the wall keeps drawing the old signatures until something else happens to force a refresh. The wall should show the store's current contents right away after any delete or clear, so it never shows stale entries.

Right now WallLayoutView builds its SignatureStore with no arguments and then starts it with an empty list. The view never hears about changes that start inside the store. Its derived data, signatureById and signatureNodes, only gets rebuilt when the view itself does something. So a delete or clear done in the store leaves those structures and the drawing out of date. I'll pass the store the context plus a callback, onStoreChanged, which calls rebuildSignatures and then invalidate. The comment on rebuildSignatures already says it has to run after any change to the store, so the callback only enforces that. Polling getContentRevision could also work, but it would need a trigger, and a direct notification is simpler.

The store's slot allocator is now named nextPosition instead of nextSlot, so the placement branch has to switch to that name. I still need to check whether the store fires the callback for edits the view starts itself, because that would rebuild twice. I also need to check which thread the callback runs on, since invalidate needs the UI thread. A test should delete one signature and clear all of them, then confirm signatureById and signatureNodes match the store afterward.